On a dedicated server there is no client and no client player, yet several of our blocks act as if there were one: the lego blocks, the ice gem ore, the necroface block, the spore placer, the swamp terrarium, the essence extractors, the fairy's gift block, the copy plant stages and the mushroom man blocks. Placing or breaking them there probably fails, and the necroface block cannot wither anyone. On a server with several players, each of these blocks should take its facing from the player nearest to it. The necroface block should wither that same player, and every one of them should break cleanly.

These blocks work out their facing, and the necroface block its target, from the player the client holds, most likely through Minecraft.func_71410_x(). A dedicated server has no such player, so that call gives null. The block then either crashes or acts on nobody. With two players, the client player would also be the wrong person to face. I need to check each block's placement, placed-hook and break paths, since the same pattern probably appears in all of them.

The fix I want is to look up the nearest player from the world the block is in, at the block's own coordinates. I considered keeping the client player as a fallback, but that keeps the split between client and server behaviour. In single player the integrated server has the same player in its world, so nearest-player gives the same answer there. One edge case is a world with no player in it: facing should fall back to a default and the wither effect should be skipped, not dereferenced. Any helper for this should sit in one place that all these blocks share, not be copied into each one.

The test needs the client removed while the players stay in the world. It puts the primary player far off at x -100.5 and a second player near the row of blocks, turned to yaw 90. It asserts that every block's metadata comes out as 1, which checks the facing was taken from the near player and not the far one. It then calls the necroface block's placed hook and expects effect 20 on the near player and none on the far one. Last, it breaks every block to show that breaking no longer touches the client.